The view binding classes, CityItemHolderBinding among them, look up their child views through a helper from an unclear package, k1.ViewFinder, instead of the standard AndroidX view binding support library. They should use the library's lookup, so the bindings depend on a maintained, documented API. Lookup behaviour should stay the same.

In CityItemHolderBinding's bind, each required child (line_draw, then tv_city_name) is fetched with ViewFinder.findChild(rootView, id). A null result breaks out of the missingId block, which reports the absent id. The root is cast directly to LinearLayout. The only dependency on the odd k1 package is that helper and its import. ViewBindings.findChildViewById from androidx.viewbinding does the same job with a generic return type, so each call can be swapped one for one. The null checks, the lookup order and the labelled break stay as they are. Where a view is missing, the first absent id is still the one reported.

The same swap is needed in the other binding classes. Some of them call ViewFinder.find rather than findChild, so I will search for both names. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. It should also check that a layout missing tv_city_name still throws, naming that id.